When a friend payment goes over the daily sending limit, the app currently shows the generic payment confirmation/error screen. It should instead open the transaction limit screen, showing the attempted amount, the daily limit and how much can still be sent today. Users then know why the payment failed and what they can still send, and no money moves.

Right now, when the P2P payment result fails, the presenter takes the exception's server error code, maps it through ErrorCode.fromCode, and passes it to router.openConfirmation together with the friend. After that it closes the screen. A CARD_LIMIT_EXCEED is treated like every other failure, so the user gets the generic confirmation screen. I want the full server error, not just its code, because the limit response probably carries limitAmount, remainingAmount and currency. So I'll switch from serverErrorCode to serverError and read those fields when the code is CARD_LIMIT_EXCEED. From them I'll build an AmountError with TransactionLimitType.DAILY_LIMIT. Any field may be missing. If so, the limit falls back to the attempted amount, the remaining amount to zero, and the currency to CurrencyConfig.defaultCurrency(). Every other failure still goes to openConfirmation, and closeScreen still runs on both paths.

P2PRouter needs a showTransactionLimitError method. P2PActivity implements it by starting TransactionLimitErrorActivity. The presenter test should check that a 25 payment against a 20 limit gives an AmountError with amount 25, limit 20 and remaining 20, and that no balance changes. An activity test should go from the payments page through to the limit screen and check its title.